The World method that Player calls whenever a jump ends is spelled "playerStopedJumping", with a typo. That makes it harder to find in searches and inconsistent with the rest of the codebase. Please rename it to the correctly spelled form and update every caller. Gameplay must not change: when the player stops jumping, the skateboard should still be removed exactly as it is today.

Right now World exposes playerStopedJumping(), which just calls removeActor(skateBoard). Player calls it from several places. It is called twice inside eatRocket(). It is called in the branch that cancels an unfinished landing when the player is near BOTTOM_Y. It is called in the early-landing branch just before bending(). It is called inside the custom action's act() once isJumping goes false. The only problem is the misspelled name. There is no behavioural bug, so the fix is a straight rename to playerStoppedJumping and nothing else.

I'm renaming outright rather than keeping the old name as a deprecated alias that forwards to the new one. The method is public on World, but it looks like internal game code and not a library API. A leftover alias would just keep the typo alive. I'm also keeping the duplicate call in eatRocket() as it is. Cleaning that up would be a behavioural change, and it's out of scope for a rename. In Player, every call site changes, and the surrounding clearActions(), setJumping(false) and jumpingState handling stays untouched.

Other files probably call playerStopedJumping too, and they would stop compiling after the rename. I need to search the whole project for the old spelling and update each match, including any string-based or reflective references, before building. The compiler is the real check here. For a test, one that ends a jump and then asserts the skateboard actor has been removed from World would pin down that the behaviour is unchanged.